Several screens, the yoga screens among them, call shared helpers that the app's utility class does not provide. The build therefore breaks. The missing helpers cover these jobs: checking whether the chosen language is English, checking connectivity, capitalising text, detecting tablets, measuring the screen and grid items, and reading the user's selected content language. They also cover loading images from a URL or from the local image pack, setting a background drawable, and short press and fade animations that report when they start and end. The utility class should supply these so the callers compile and behave consistently.

The utility class already has most of the underlying pieces. getLocaleOrEnglish resolves the app locale and falls back to English. isOnline checks connectivity, and getScreenWidthPixels and getGridItemWidth measure the layout. loadRemoteImageWithCallback and resolveImage handle images. There is also an existing animation method that chains two view animations and calls the listener's onAnimationEnd at the end. What is missing is the set of names and signatures that callers now use. YogaActivity calls AppUtils.setDrawableBackground and AppUtils.squashView with a callbacks.AnimationCallback. YogaListActivity also uses setDrawableBackground, and it has a Runnable action that probably feeds a fade-in. Other callers that still need a look probably use the language, image and sizing helpers.

I want these to be thin wrappers over the existing code, not second implementations. isInternetConnected just returns isOnline. getScreenWidth returns getScreenWidthPixels. capitalizeFirst defers to CommonUtils.capitalizeFirst. getWidthTimes12 mirrors getWidthTimes115 with a factor of 1.2. isEnglishLanguage compares the language of getLocaleOrEnglish(prefs, true) with Locale.ENGLISH. Because getLocaleOrEnglish only reads prefs when they are non-null, a null prefs yields English and the answer is true. That matches "no language chosen yet". isTablet reads smallestScreenWidthDp and treats 600 or more as a tablet, so 600 exactly counts.

getSelectedLanguageItem builds a model.LanguageOption from the sp_selected_app_language, sp_selected_app_language_locale and sp_selected_app_language_path_part preferences. The locale key decides presence: if it is missing, the method returns null, and callers must handle that. The other constructor fields are blanks and zeros, because only name, locale and path part are stored. Unlike isEnglishLanguage, this method assumes prefs is non-null.

For images, loadImageUrl sets the placeholder first and then hands off to loadRemoteImageWithCallback with no callback. If loading fails, the placeholder stays. loadImageFromCacheOrUrl passes the bare image name through in three cases: when it is null, when it is blank, or when resolveImage finds it in the pack. Otherwise it prefixes baseUrl to the trimmed name. The null and blank cases rely on loadRemoteImageWithCallback coping with them, which is worth confirming. setDrawableBackground treats resource 0 as clearing the background, and otherwise uses ContextCompat.getDrawable.

The animations follow the existing withEndAction chaining. fadeIn drops alpha to 0.3, animates it back to 1 over the given duration, and then runs the optional Runnable. scaleAndFade calls onAnimationStart and grows the view to 1.3 while fading it to 0.3. It then restores both and calls onAnimationEnd. Each half takes durationMs / 2, so integer division loses a millisecond on odd values. squashView scales to 0.9 and back, 100 ms each way, with the same start and end notifications. Every callback is null-checked. YogaActivity's OpenYogaListAction opens the list only in onAnimationEnd, so the end call must fire exactly once, after the restore step.

Alongside this, the yoga screens bind to view ids such as yogaTopBg, type1List, tileText and mainLayout. Their layouts need checking to confirm those ids exist. FirestoreHelper's new yoga and article fetches depend on model.Yoga, the database insert and update methods, and model.ArticleLikeRequest. Tests should pin down several behaviours. isTablet at 599 and 600. isEnglishLanguage with null prefs. getSelectedLanguageItem returning null without a locale. setDrawableBackground clearing on 0. The URL built by loadImageFromCacheOrUrl for a padded name not in the pack. squashView calling start before end, with end arriving only after the view is back at scale 1.